The start-up tests idle the main looper once and then check the app's state. Billing and ads answer from other threads, so the product list may not be there yet when the tests check. The tests are flaky or wrong as a result. They should wait until billing has listed the products, and only up to a limit.

Today StartTest builds MainActivity and calls shadowOf(Looper.getMainLooper()).idle() once before it asserts. SplashRulesTest does the same. A single idle only runs what is already queued on the main looper. The billing client and ads post their answers from other threads, so BillingManager.defaultList can still be empty when the assertions run. Because the splash is about to wait for that list before it moves on, the destination the tests read would be racy. I want a small shared helper in the StartTest companion, next to navController, that the other tests can reuse. It idles the main looper, checks a condition, and sleeps a short while between tries.

The loop is capped at 100 rounds of 50 ms, about 5 s, so a list that never arrives ends in the test's own assertion failing rather than a hang. The helper returns quietly on timeout and lets the normal asserts report what went wrong. Idling comes before the check each round, so work already queued still runs first, as it does now. Tests should pin that defaultList is non-empty before the assertions and that the splash lands on the expected destination. The new paywall tests probably need the same helper with other conditions, such as the current destination or log counts.